The shared dialog base now exposes its configuration (outside-touch dismissal, cancelable, width, animation, etc.) as Kotlin properties, and the common null-check helper is an extension. InviteCodeInputDialog still overrides the old getter function and calls the helper as a plain function, so it no longer compiles. It should build again and behave as before.

InviteCodeInputDialog overrides isTouchOutsideDismiss() as a function that returns false, so taps outside the dialog do not close it. Its TextWatcher enables tvConfirm by calling isNotNull(phoneStr) as a top-level function. The base dialog now declares these settings as overridable properties, and the sibling dialogs switch to getters such as override val isTouchOutsideDismiss. Other call sites already use the receiver form, as in userKey.isNotNull(). So a function override no longer has anything to override, and the free-function call probably no longer resolves.

I keep the change mechanical. isTouchOutsideDismiss becomes a property getter that still returns false, in the same block-body style as Alert2Dialog. The enable check becomes phoneStr.isNotNull(). Whether the extension treats an empty string as null is worth checking, because that decides whether the confirm button stays disabled for empty input. A test should pin two things: tapping outside leaves the dialog open, and tvConfirm turns on when text is entered.